The registration, recovery and gate-page tests wait for the alert a task shows by looking only at the latest dialog. If a progress dialog appears after that alert, the wait never matches and the test hangs or fails. The tests should find the alert that is actually showing.

Today, after clicking button3 with the SMS code, the registration test waits until ShadowDialog.getLatestDialog() is an AlertDialog that is showing, then casts that same latest dialog. The condition depends on dialog order. If a loading or progress dialog is shown after the completion alert, the latest dialog is not an AlertDialog, so the wait fails even though the alert is on screen. The same wait-then-cast appears in RecoveryTest.alert() and GatePagesTest.waitForAlert(), so I want one shared helper in AppTestSupport rather than three fixes.

The helper, shownAlert(), keeps using waitFor. Inside it, it walks ShadowDialog.getShownDialogs() and keeps the last androidx AlertDialog that is still showing, so any later non-alert dialog is skipped. If several alerts are open, the last one in the shown list wins. I still check isShowing() so that a dismissed earlier alert is not returned. In this test the result should still be the done dialog whose positive button leads back to AuthActivity. A useful check is a case where a progress dialog opens after the alert and the helper still returns that alert.